In the status bar binding class, the change handlers for the observable fields have generic names such as onBooleanChange and onObservableIntChange, with parameter names that match. They do not say which view-model property they track, so the class is hard to read and maintain. The handlers and their parameters should be named after the night-state and top-padding properties they watch.

Right now onFieldChange sends local field 0 to onBooleanChange and local field 2 to onObservableIntChange. Slot 1 already goes to a clearly named onViewModelChange. The comment says each slot sets its own bit. Following that, the boolean handler sets mDirtyFlags bit 0x1 and the int handler sets 0x4. The parameter names BooleanViewModelBooleanVar and ObservableIntVar say nothing about what they carry. From the slot order, the ObservableBoolean is probably the view model's night-state flag and the ObservableInt the top padding. I'll confirm that against where the binding registers these fields before I commit to the names.

I'll rename the two handlers to onNightStateChange and onPaddingTopChange, name their parameters ViewModelNightState and ViewModelPaddingTop, and update the two switch cases in onFieldChange. The method bodies don't change. That includes the fieldId == 0 check, the synchronized blocks and the dirty-bit values, so behavior stays exactly the same. I'm only renaming here, not restructuring the handlers. Both methods are public final, so I still need to search for other callers, though it's probably only the switch. A test should check that changing each observable still marks the right dirty bit, 0x1 for night state and 0x4 for padding, and that the binding refreshes afterward.